The mouse behaviour for assertion list rows is defined twice: once in the simple assertion row and once in the assertion group row. Both copies do the same thing, and they can drift apart. Every kind of assertion row should share one definition, so a double click and a right click on a selection behave the same everywhere.

Right now SimpleAssertionListItem has a private InternalMouseListener, and AssertionGroupListItem has a protected one, both extending BaseMouseListener. Each copy calls configure() on a double click. Each one also skips adjustSelection on a right press when the row is already selected, so a context menu acts on all selected rows. The bodies are identical. I'm moving one protected InternalMouseListener into the shared base AssertionListItem, which already holds BaseMouseListener and the popup handling. Subclasses keep writing addMouseListener(new InternalMouseListener()) as before. A shared helper or a flag would not fit as well, because the inner class needs isSelected, adjustSelection and configure from the enclosing item.

The base class now needs the SwingUtilities import. The two subclasses drop their own copies along with the MouseEvent and SwingUtilities imports they no longer use. ExtendableAssertionListItem sits between the group row and the base class. I should check that it doesn't declare its own InternalMouseListener, which would shadow the shared one. A test should cover both row types. A double click should open the configuration. A right press on a selected row should keep a multi-selection. A left press, or a right press on an unselected row, should still change the selection.